The contracts built on CollageUtils expect to be handed the result intent first and the result code second, but the activity-result library passes them in the opposite order. There is also no way for a contract to return a result immediately, without starting the activity. Both gaps should be closed in the shared base class so subclasses fit the library.

CollageUtils extends ActivityResultContract, but its subclasses are written against an (intent, resultCode) order. The library calls parseResult(int, Intent) and can also ask getSynchronousResult for a result known up front. I'll add a final override of parseResult(int resultCode, Intent intent) that only forwards to a new abstract parseResult(Intent, int). I'll also declare createIntent(Context, Object) as abstract. Making the override final stops a subclass from overriding the library's signature by mistake and skipping the contract's own order. Adapting here beats editing every contract's signature, which is probably more churn than it's worth.

For synchronous results, createPlaceholder returns null by default, so activities are launched as before. getSynchronousResult wraps placeholder.value in a SynchronousResult only when the placeholder is non-null. A subclass that wants an immediate result returns a TypedHolder. A null value inside a non-null holder is still a valid synchronous result. Subclasses need a look to confirm their parse methods match the new abstract signature. Tests should check that parseResult(int, Intent) passes both arguments through in the swapped order. They should also check that getSynchronousResult is null by default and carries the holder's value when one is given.